The fraction sizing modifier in our layout package is hard to read and maintain. It implements an interface and calls helpers whose names (things like `x0.B_2`, `R0.b_2.h`, `Cb.h_2.l`, `t1`) say nothing about what they do, so nobody can confirm what it does to constraints. Even its doc comments refer to "the next call to a". It should read as an ordinary Compose layout modifier node, built on the standard measure and constraints API, and keep exactly its current sizing behaviour. That way it can be reviewed, tested and kept alongside the neighbouring layout modifiers.

Today `FractionSizeModifier` is a `Modifier.Node` that also implements an interface with an unclear name, and it overrides a method `a` that takes a scope, a measurable and the constraints packed as a `Long`. The logic is still there once I map the helpers. For each axis it checks whether that bound is finite and whether the orientation allows that axis. If both pass, it multiplies the max bound by `fraction`, rounds with `Math.round` and clamps the result between the min and max bound. It then uses that one value as both the min and the max for the child. Otherwise both bounds pass through unchanged. Vertical orientation skips width and Horizontal skips height. It then lays out at the placeable's size and places the child at the origin.

The whole problem is readability. Every call goes through helpers whose names hide their meaning, so a reader cannot tell at a glance which is `hasBoundedWidth` and which is `maxWidth`, or that the `Long` is really `Constraints`. I want it to implement `LayoutModifierNode` and override `MeasureScope.measure(measurable, constraints: Constraints)`. The body can then say `constraints.hasBoundedWidth`, `constraints.maxWidth`, `coerceIn(minWidth, maxWidth)`, `measurable.measure(Constraints(...))` and `layout(placeable.width, placeable.height)`. I'll bind `val measureScope = this` so the body keeps its shape and the behaviour is easy to check line for line. I could leave the structure alone and only rename locals. But it would still implement an unnamed interface, and it wouldn't line up with the rest of the layout package. `ConstrainedSizeModifier` and `InsetsModifier` are moving to `LayoutModifierNode`/`LayoutModifier` and the real `Constraints` helpers too. The two setters' doc comments need to say "measure" instead of "a".

Edge cases I must not disturb. The bounded check matters because multiplying an infinite max by a fraction would be meaningless. An unbounded axis has to pass through untouched. The rounding is to nearest: as the comment says, a bound of 301 with fraction 0.5 gives 151, not 150. The clamp means a small fraction never goes below the min bound, and a fraction above 1 is capped at the max. When an axis is fixed, min and max become equal, so the child is measured at exactly that size. I'll use `placeRelative(0, 0)` for placement at the origin; at offset zero, direction shouldn't change the position.

The test alongside this work, `LayoutModifiersTest`, already has a fake `MeasureScope` and a `Child` measurable. The child records the constraints it receives and where it is placed, and takes the smallest size it is offered. For this modifier it should pin several things. With bounded constraints and orientation Both, the child receives fixed min and max equal to the rounded fraction, including the 301 → 151 case. A fraction that would fall under the min bound is clamped up to it. Vertical orientation leaves width bounds untouched and Horizontal leaves height untouched. Unbounded axes pass through unchanged.

It should also confirm that the reported layout size equals the child's measured size and that the child ends up at offset zero. Those checks together make sure the rewrite changes names and types only, not sizing.